Every emulator test class that checks an on-screen message carries its own private copy of the same helper for reading it. The copies have drifted: some wait for the box to close after dismissing it, others do not. The wanted outcome is one shared way to read and dismiss a message, so the tests behave consistently and stop repeating the code.

Today WalkTest has a private dialogText that waits until GameState2.dialogs is non-empty, takes the string in slot 2 of the first entry, presses -5 and returns the text. RegistrationTest has an identical helper. TradeMarketTest, PropsTest, MallTest, BankTest, MerchantShopTest and AuctionTest each have a notice() that does the same and then also waits for dialogs to be empty again. PropsTest even uses a different wait description. This is copy-paste drift, and a fix to one copy would not reach the others. I'll give the Emulator harness one message method and have every test call it, rather than picking one test's helper for the others to share.

The main edge case is the two variants. In WalkTest, dialogText returns without waiting for the box to close. That is probably harmless, because worldMapTo or waitForScreen(14) follows. I still need to check that the shared method waits for the close, since the notice() callers depend on that before asserting on the screen. The test classes not shown here may have more copies to switch over. The existing assertions on exact message text, such as "该地区暂时无法前往！" and "目标太远，请自己行走！", already pin down the behaviour.